Several core type names in the game code no longer say what the types are. The abstract base of every scene-graph element is still named as if it were only a sprite. Groups, touch regions and batches all extend it, and loaders and screens pass it around. Likewise, path nodes, waypoints and marker positions all use a type named like a general vector. Reading the level-loading and screen code is harder than it should be. The types should be renamed to match their roles, consistently across the project, with no change in game behaviour, level loading or rendering.

The level loader fills `pathData` through `addNode` from a data stream. Each segment gets a lead-in node pushed `spawnRange * 36.545456f` units outward along x, then the real node. It also fills `waypoints`, `pathSegments` and, later, `nodePositions`. All four use `Vector2`, and every one holds a position except the odd `pathSegments` entries. The same method loads a marker object with `ObjectImporter.loadObject( 600, "o600", "data/" )` and types the result as `Sprite`. That type is the abstract root of the scene graph. `TouchQuad` extends it, `SceneGroup` is assigned to it in `readObjects`, and `SpriteBatch` overrides its `duplicate`. Calling the root "Sprite" hides the fact that most of these things are not sprites.

I will rename the base class to `SceneNode` and the point type to `Point2D`. I will also carry out the related renames that keep names honest: the batched quad type becomes `RotatingSprite`, the matrix helper becomes `Matrix4` (used in `TouchQuad.transform`), and the tap coordinate on `Aim` becomes `tapPoint`. While the base class is open, it also gets a plain `isVisible()` accessor next to the existing visibility handling, so callers have a direct read of the flag.

I could have subclassed or wrapped the old names to keep both spellings alive. Java has no type aliases, though, and a subclass would create two distinct types that do not interchange in arrays like `Point2D[] waypoints` or in return types like `loadObject`'s. A clean rename across every user is simpler and leaves no half-migrated state. Comments alone would not fix the confusion at the call sites.

One edge case stays as it is. `pathSegments` stores pairs: the even index holds a position, and the odd index holds `(sin, cos)` of an angle read in degrees. That odd entry is a direction, not a point, so it sits a little awkwardly in a point type. I keep the existing layout, because changing it would touch every reader of `pathSegments`. The existing comment already explains the pairing.

The rename has to reach every user. In this file that covers the static array fields, every `new Vector2(...)` in the node-reading loop (including the branch where `b == 1 && i != num - 1` starts a new segment), the waypoint and segment loops, and the `nodePositions` allocation sized to `pathData.indices.size()`. Outside it, the same applies to `ObjectImporter`, `BaseLayer.lookupFrame`, `StoreScreen`, `MessageDialog`, `LevelResultScreen`, `SpriteBatch` and `TouchQuad`. `PathTrack.addNode` and `getPoint` probably take or return the old point type too, and still need a look. So do any other subclasses of the base node.

Testing is mostly about showing that nothing moved. The build must compile with no leftover references to the old names. A level load should produce the same node list: with `spawnRange` 20, x=100 becomes about 830.9, and x=0 goes to the negative side. The `indices` entries should be the same, and a 90-degree segment record should still give about (1, 0). Marker objects should appear at the node position with y lowered by `18.272728f`. Store taps should still resolve through `TouchableRegistry.findAt` using the tap coordinate.